The payment web view bottom sheet can leave users stuck or report the wrong failure. When the initial network request for the payment page fails, the error is only logged. The caller is never told and the sheet stays open. When a failure URL does not contain the exact "errorResponse?errorText=" segment, the extracted error text is a meaningless slice of the URL, or the code crashes if the URL is short. The payment page should also stop loading mixed (plain HTTP) content. Every failure should reach the callback with sensible text, and the sheet should close.

Right now the OkHttp `onFailure` callback for the page request only calls `Log.i("WEB_EXCP", ...)`. `paymentWebviewCallback` never hears about the failure, and the bottom sheet stays up with nothing to show. I want to report `e.toString()` through `onPaymentFailure` and then dismiss. OkHttp runs `onFailure` on a background thread, so both calls have to be posted to the main looper with a `Handler`. The fragment may already be detached by the time the request fails, so I guard `dismiss()` with `isAdded` to avoid an IllegalStateException.

The two failure branches, one in the `WebViewClient` URL handler and one in the `uri`-based handler, build `order_id` with `substring(lastIndexOf("errorResponse?errorText=") + 24 + 2, length)`. Those branches are entered on broader conditions, such as the `?errorText=` check. That means the `errorResponse?errorText=` marker can be missing, and `lastIndexOf` then returns -1. The start index becomes a fixed offset into an unrelated part of the URL, which yields junk. If the URL is shorter than that offset, `substring` throws. I'll compute the index once and fall back to the whole URL when it is negative. The full URL is at least meaningful to the callback. I'm keeping the existing offset arithmetic for the found case so the current behaviour doesn't shift there. The same fix goes into both branches so they stay consistent.

Separately, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` so the payment page doesn't pull HTTP subresources. Whether any gateway page depends on such resources still needs a check.

Tests should cover three things:
- A simulated request failure invokes `onPaymentFailure` once and dismisses the sheet.
- A failure URL containing only `?errorText=` passes the whole URL to the callback without throwing.
- A URL with the full marker still yields the same extracted text as before.